The login screen and its related password and update flows compare against bare numbers: 65536, 65537 and 65538 for the login completed, progress and failed handler messages, and 205 for "app must be updated". A reader cannot tell what these values mean without hunting through comments, and the sending and handling sides can drift apart without anyone noticing. I want these values referred to by meaningful names, with behaviour left exactly as it is today.

Right now `LoginActivity` builds a `Message` and sets `what` to 65536 after loading completes, 65537 on each progress step, and 65538 when login fails, then posts it to `mHandler`. The error path checks `returnCode == 205` to decide whether to show the force-update dialog, and `showForceUpdateDialog` in `AbstractLoginActivity` also passes 205 literally to `getErrorMessageResId`. Only comments explain these numbers. The handler that reads `msg.what` has to match these values exactly, and nothing ties the two sides together. I'll give the three message codes names (`MESSAGE_LOGIN_COMPLETED`, `MESSAGE_LOGIN_PROGRESS`, `MESSAGE_LOGIN_FAILED`) with the same numeric values. I'll define them where both the sender and `mHandler`'s switch can reach them, probably in the shared login base class, so both sides refer to one definition.

For 205 I'll use the existing server return-code constant `RtnCode.RTN_INVALID_USER_APP_VERSION` rather than adding a local one, because the code comes from the server's protocol. The same cleanup applies to the change-password flow, where 0, 26, 27 and 9999 become `ReturnCode` names. I still need to check that `RTN_INVALID_USER_APP_VERSION` really equals 205. I also need to check that the constant types fit the `short` and `int` comparisons. A test should confirm that each login outcome still reaches the right handler branch, and that return code 205 still opens the force-update dialog.